The comic entity's setters for owner, publisher, series, series group, storage box, store, story arc and variant description all resolve a typed name to a lookup row. Signers and tags are resolved as many-to-many links. Each of these calls casts the entity class to a nullable class of a nullable type and spells the same type argument twice. The casts are unchecked, add compiler noise and hide type mistakes. I want these setters to pass their entity classes as plain, correctly typed classes. Setting any of these fields from a name should behave exactly as it does today.

Today each lookup setter in Comic calls mDatabase.getOrInsertLookUpItem with two type arguments that are always identical, for example Owner and Owner. It passes Owner::class.java cast to Class<Owner?>?. setSignedBy, the sort-name variant of the signer setter, and the tag setter call addManyToMany or addManyToManyWithSortName. They cast both the lookup class and the join class, such as SignedBy and ComicSignedBy or Tag and ComicTag, the same way. The only thing the casts achieve is to match a nullable, platform-typed Class parameter. Kotlin flags them as unchecked, and a wrong class would slip through without a compile error.

The cause is the shape of the helper signatures the entity calls into. The lookup helper carries a second type parameter that is redundant for every caller here. Its class parameter is exposed as Class<T?>?, which a plain T::class.java does not satisfy in Kotlin without a cast. I am tightening that helper to one type parameter and a Class<T> argument. With that in place, every setter can write getOrInsertLookUpItem<Series>(Series::class.java, series) and similar, and the compiler checks that the class and the result type agree.

I could keep the double type argument and only drop the casts. That still leaves a parameter no caller uses differently. I could also suppress the warnings with an annotation on the class, but that would hide real mismatches too. Making the signature honest removes the need for either. For the many-to-many calls I keep the three explicit type arguments as they are, SignedBy with String? or SimpleLookupItem? and the join type. Only the casts on the two class arguments go away. clearManyToManyFor is already called with a plain class, so it needs nothing.

Edge cases. The name argument stays String? in every setter, so a null or empty name still flows into the helper unchanged. Whatever the helper does with it today, whether it returns null or skips insertion, has to stay the same. The signer setters still null out mSignedBy before adding. The sort-name variant still clears the join table first, and the tag setter likewise clears ComicTag and nulls mTags. The assigned fields, mOwner, mPublisher, mSeries, mSeriesGroup, mLocation, mStore, mStoryArc and mEdition, keep receiving the helper's result. Their declared types should already be nullable, which is worth a quick check.

What else has to move: the lookup helper's declaration, and probably the many-to-many helpers' class parameters, so the uncast arguments type-check. Other callers of these helpers, in Kotlin or Java, need a look for the same casts. The Java helpers elsewhere, such as the series, character and credit person resolvers, already pass plain classes like Series.class. The Database facade is also changing alongside: getDaoForClass now wraps SQLException in a RuntimeException, and insertLookUpItemList relaxes its ManyToMany bound. I should confirm these still compile against the entity code.

A test should pin down that each setter, given a new name, yields an entity of the right class with that name. It should check that the same name twice yields the same row rather than a duplicate, and that a null name gives the same result as before. For signers and tags it should check that setting a list replaces the previous links rather than appending to them.